The contact lists can only be shown in name order today, so a user looking for someone to call has to scan the whole list to find the people who can actually be reached right now. Add a choice of ordering: plain by name, as now, or with the reachable contacts ahead of the rest while each part still reads alphabetically. The user's own entry should stay at the top of the contacts list whichever order is chosen. Name order remains the default, so nothing changes for users who do not pick the new option.

Today the store holds the users in pttContacts and the groups and other sessions in sessionContacts. It offers lookups such as findPttContact, the picker filter text, and reset, which clears that filter. It has no single place that returns every contact or applies an ordering, so each list probably sorts on its own. That is why I want the ordering to live here. The new Contacts tab, which shows favourites, groups and all contacts with the user's own entry first, can then ask one object for a combined list and for the chosen arrangement. I am adding a public sortOrder that defaults to name order, and a synchronized snapshot that puts the users first and then the sessions.

The obvious alternative is a second comparator that weighs availability before the name. I am not doing that. ContactComparator already defines name order and I do not want to fork it. Instead I sort by name once and then, when the order asks for available-first, split the result into two lists. This split keeps the name order inside each part. Any other order value leaves the name-sorted array as it is. The lists can hold non-Contact items; the adapter handles bare address strings. So the split checks instanceof and sends anything that is not a Contact with isAvailable set to the back. It builds its output with the input's own component type, so a Contact[] stays a Contact[].

sortContacts copies its input before sorting, so the caller's array is never reordered. arrange may hand back the very array it was given, which is fine because by then it is the copy. arrangeWithOwn takes contacts that are already sorted by name, arranges them, and moves the entry whose pttAddress equals ownAddress to index 0. A null ownAddress simply means no entry is moved. If two entries share the own address, the later one ends up first; that is worth keeping in mind. Sorting runs outside the lock, on a snapshot.

The Contacts tab and the adapters still need a look so that they read sortOrder and call these methods. Tests should check that the default keeps pure name order, that available-first is stable within both parts, that non-Contact items land after the available ones, that the own entry comes first under either order, and that the input array is left untouched.